Several local variables in RemoteService have names that use the "m" prefix, which the project reserves for member fields. Examples are mFullTimeline in the timeline sync and mFile and mFiles in the chained image upload. Readers take them for fields, and mFile and mFiles differ by only one letter while meaning different things. The wanted result is local names that say what each variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the timeline sync callback, a local list named mFullTimeline collects every new TimelineItemModel built from the server entries, and the code then passes it to RealmService.insertOrUpdate. In uploadImages, mFile is the first element of the incoming list. mFiles is a copy of the rest, taken with subList(1, size) only when the list has more than one element. mFile goes to uploadImage, and the callback calls uploadImages again with mFiles, so uploads run one at a time. The "m" prefix wrongly marks these as fields, and the mFile/mFiles pair is easy to misread.

I am going with pure renames: fullTimeline, thisFile for the file being uploaded now, and remainingFiles for the tail handed to the next call. I considered restructuring the upload chain, for example into a loop or an index-based recursion. I am not doing that, because the comment describes the contract (one at a time, a failure does not stop the chain, and the final listener fires from the empty-list branch) and a rename keeps that exactly. remainingFiles has to stay effectively final because the anonymous OnRemoteSyncListener captures it. I also need to make sure every use inside the listener body is updated, including the recursive call.

Nothing else in this file needs to change. The other renames in this cleanup, such as the comparator parameters and the ClockView layouts, are independent. Because behaviour must not change, existing tests should pass unchanged. If I add one, it should confirm that a list of several files uploads each file once, in order, and that the final listener is called once.